The topic (report-user) form binding refers to several types and helpers whose names are unclear: oc.x_2, oc.l0_2 and v1.i_2. Nobody can tell from reading it which flow is writable, which is read-only, or what the text calls do. That makes the binding hard to maintain. It also ties it to names that the rest of the settings bindings are moving away from. The form should refer to the real coroutine flow types and the standard data binding text adapter. It should behave exactly as it does now: typing updates the reason, and the reason, state and subject flows drive the view.

Right now TopicFormBinding works through three names whose meaning is unclear. The inverse listener reads the field with v1.i_2.a(inputText) and holds the reason as oc.x_2 before pushing the string back into the view model. onFieldChange casts local field 0 to oc.x_2 and fields 1 and 2 to oc.l0_2 before handing them to onTitleChanged, onStateChanged and onResultChanged. executeBindings declares reason, state and subjectFlow with those same types. It writes the text with v1.i_2.d and attaches the watcher with v1.i_2.e.

The mapping follows from how the values are used. The reason is what the listener writes the typed text back into, and sibling bindings call setValue on their x_2 fields. So oc.x_2 is kotlinx.coroutines.flow.MutableStateFlow. State and subject are only observed, never written, so oc.l0_2 is kotlinx.coroutines.flow.StateFlow. For the helper, a(view) returns the field's string, so it becomes TextViewBindingAdapter.getTextString. d(view, value) becomes setText. e(view, null, null, null, listener) takes three nulls and then the inverse listener, which is the shape of TextViewBindingAdapter.setTextWatcher. The other settings bindings get the same rename, so this file should agree with them.

This file writes every type fully qualified inline rather than importing. ChangeEmailBinding and LoginChangeBinding use imports, but I will keep the inline style here. That way only the type names change and the structure stays the same. I also keep the raw, ungenericised types. Adding type arguments would mean checking the value types everywhere those values are read, and nothing here needs it. The dirty-flag logic does not change. The masks 0x1, 0x2 and 0x4 in the change handlers stay, and so do the checks in executeBindings: 0x1f, 0x1d, 0x1a, 0x40, 0x19 and 0x10.

Some edges need care. ReportUserViewModel.getReason, getState and getSubjectFlow must really return MutableStateFlow and StateFlow. I still need to check their signatures, because a mismatch shows up as a compile error at the assignments. The casts in onFieldChange are unchecked at compile time. If the registration code passes something other than a StateFlow for index 1 or 2, it fails only at runtime, so I want to confirm which object gets registered for each index. setText fires the watcher. Like the comment in LoginChangeBinding, I rely on the adapter skipping equal text so the value does not loop back into the reason flow. The subject flow keeps its registration whenever bit 0x40 is clear, and this rename does not affect that.

Beyond this file, every other binding that names oc.x_2, oc.l0_2 or v1.i_2 needs the same treatment. That includes the change-email, login-change and toggle forms, plus others I still have to find by search. Once nothing refers to the old names, the build should no longer depend on them. I will grep the whole project before deleting anything.

A test should show three things. First, typing into inputText ends up as the reason flow's value through the inverse listener. Second, setting the reason in the view model updates the text without feeding back into the flow. Third, emissions on state and subjectFlow mark bits 0x2 and 0x4 and re-run the bindings, so the submit button's enabled state and the animator follow them. It should also check that the text watcher is attached only on a full rebind (bit 0x10) and not on every update. Beyond that, the main check is a clean compile against the real library types.